Several test classes each carry their own copy of the cleanup that releases the shared Wi-Fi device manager and repairs the default event bus left behind by earlier tests in the same JVM. The copies differ: some fall back to reflection, some swallow the failure, and one call is not guarded at all. That makes the suites fragile, depending on which test ran before. The tests should share one consistent reset, so each starts from a clean manager and a working event bus.

In OnboardTest's setup I release WifiDeviceManager inside a try/catch. When release throws IllegalArgumentException because the manager holds an earlier application's receiver, I null its instance field through a private reflective setStatic helper. I also null EventBus's defaultInstance the same way. Teardown calls TestDevices.disconnect() and then an unguarded WifiDeviceManager.getInstance().release(). WifiDeviceManagerTest and CameraSettingsTest each have their own variant of the release. TestDevices already knows how to give the default bus a fresh main-thread poster, which deals with the real problem (the poster whose message Robolectric cleared from the looper) without throwing the bus away. So I'd rather reuse that than drop the whole default instance.

My plan is to move the guarded release into a public TestDevices.releaseWifiManager(), make freshMainThreadPoster public, and have disconnect() call releaseWifiManager() at its end. OnboardTest setup then calls those two helpers, and the reflection helper, the Field import and the EventBus import can go. The explicit release in teardown becomes redundant because disconnect already does it. Keeping it would probably release a second time without the guard. The other two test classes switch to the shared helper in the same way. A test run should pin down that OnboardTest, WifiDeviceManagerTest and CameraSettingsTest pass in any order in one JVM. It should also show that main-thread events still arrive after an earlier test has cleared the looper.